The storage bars never return to a "calculating" state when they are asked to refresh. The reset step does nothing, so a bar keeps showing its old size figures and a still progress bar while new values are being worked out. The user then sees stale numbers that look final. A refresh should clear the old usage labels, show the calculating message, and make the progress bar indeterminate until the real figures arrive.

In TitleIconStorage, one branch of the switch, case 1, is meant to reset a storage bar. At present it holds only a comment saying StorageBar does this itself, and then it breaks. I should check StorageBar to confirm, but as far as I can tell it does not reset itself. The effect is that nothing clears the bar's text or progress before the new calculation. So I'll do the reset right here, the same way the neighbouring cases act on the target. I cast target to StorageBar and work through its binding. The chapterIcon TextView gets R.string.msg_calculating through Helpers.setText. The three StorageBarTypeView children are chapterName, chapterProgress and chapterTitleName, and each gets setUsageText() with no arguments to clear its label. The chapterProgressPerc LinearProgressIndicator is set to indeterminate.

The binding field names look odd for a storage bar, but they are the names the binding has, so I'll use them as they are. The cast assumes case 1 is only ever dispatched with a StorageBar target. I'd like to confirm that at the call sites. I also need to check that whatever later fills in the real values turns indeterminate back off. Otherwise the progress bar would spin forever. A test should trigger a refresh and check three things: the calculating text appears, the usage labels are empty, and the indicator is indeterminate. Once the calculation finishes, it should also check that the progress becomes determinate again.